The vanish command handler, along with vanish_on and vanish_off, builds lists of "hidden from" players and hidden players on every call. Nothing ever reads these lists, and they are thrown away when the method returns. They make the code look as if it tracks who a vanished player is hidden from when it does not. That dead bookkeeping should go, and vanish behaviour must stay exactly as it is.

In the vanish command's "others" branch, I create a fresh local `hiddenFrom` list on each call. I add every online player to it while calling `hidePlayer(tp)`, and remove each one while calling `showPlayer(tp)`. The list is scoped to that one invocation, as its own comment admits. Nothing reads it, so it never affects who can see `tp`. The actual state lives in the `vanished` collection and in Bukkit's per-viewer hide/show calls. `vanish_on` and `vanish_off` do the same with both `hiddenFrom` and `hiddenPlayers`. `hiddenPlayers` is odder still, since it adds the same `p` once per online player. These lists are dead writes that suggest tracking which doesn't exist.

I'm deleting the lists and their add/remove calls, and dropping the `ArrayList`/`List` imports in the two helper classes. The alternative the code hints at is promoting the lists to fields so they persist. That would be a real feature with its own lifecycle questions (joins, quits, reloads) and is out of scope here. The vanish command file may still need `List`/`ArrayList` for other things, so I'll check its imports before touching them. The loops, the messages and the `vanished` handling stay as they are. A test should confirm that vanishing and unvanishing another player, and the self toggles, still hide and show for all online players. It should also check that the same messages are sent.